The confirm-dialog binding refers to its observable amount field and to the observable passed into its change callback through types with unclear names, while the shared base binding and sibling bindings (password input, leverage dialog, device info) move to the standard data-binding types, `ObservableField` and `Observable`. The dialog binding should use those same types throughout, so that `setAmount` takes an `ObservableField<String>` and the class agrees with its base again. This matters because callers and maintainers need readable signatures, and because the subclass must stay compatible with the base class.

Today `CptConfirmDialogBinding` keeps its amount as `u2cb_2<String>`, inherited as `mAmount` from `CptConfirmBaseBinding`. The inverse-binding listener reads the text from `amountInput` and sets it on that field only when it is non-null. The rebind logic reads `mAmount` under the 5 mask. `ˏ` routes local field 0 to `onChangeAmount`, `ᴵ` maps variable id 1 to `setAmount` and id 2 to `setUnitType`, and `setAmount` registers the field under local id 0. The base class now declares `mAmount` as `ObservableField<String>`. The sibling bindings also switch their `ˏ` overrides to take `androidx.databinding.Observable`. So this subclass has to follow, or its field use and overrides will no longer line up with the base.

The fix is a type swap and nothing else. I import `ObservableField` in place of `u2cb_2`. I retype the local variables in the listener and the rebind method, the parameter of `onChangeAmount`, the cast in `ᴵ`, and the `setAmount` signature. For `ˏ` I write the parameter as the fully qualified `androidx.databinding.Observable`, the way the other bindings do. I could add an import instead, but keeping the form consistent across the bindings reads better. The `u2ca_2` import stays for now. Whether anything else in the file still uses it needs a look, and an unused import is harmless. I also need to confirm that the `ˏ` declaration in `u2d1_2` takes `Observable`. If it does not, the `@Override` breaks.

Behaviour must not move. The null check in the listener stays, so an edit made while `mAmount` is null is still dropped. `onChangeAmount` still reacts only to field id 0. Local id 0 still links `setAmount` to `ˏ`. Variable ids 1 and 2 keep their meaning. The casts in `ᴵ` and `ˏ` stay raw and unchecked, just as before. A caller passing some other type fails at the cast the same way it did.

A test should do several things. Bind with an `ObservableField<String>` through `setAmount`, and also through `ᴵ` with id 1, then check that the amount text appears. Type into `amountInput` and check that the field receives the text. Check that a null amount leaves the binding unaffected. Check that `ˏ` with local id 0 and field id 0 marks the amount dirty, while other field ids do not.